The live matches screen has several local names that describe the wrong thing, which makes the code hard to follow. The value passed to the Scroller as its row count is called `barHeight`, but it is a count of rows that fit on screen. The list of record-store names read before parsing is called `ids`, though those entries are store names and are compared against "ads" plus a match id. The parameter of `setConnection` is called `obj`. These should be renamed to say what they hold. Behaviour must stay exactly the same.

In LiveScreen the same expression appears in two places, once during painting when the pager is null and once after new match data is parsed. It takes `contentHeight()`, subtracts the height of the selected row background, divides by the small row background height plus one, and adds one. The comment above the first copy says this gives the number of rows that fit: one tall row plus however many normal rows fit with a 1px gap. The result goes to `new Scroller(matches.size(), contentHeight(), ...)` as a row count. Calling it `barHeight` suggests a pixel size, such as a scrollbar thumb, and that is misleading. `visibleRows` matches what the comment says, so I'm using it in both places so they read the same.

In the parse path, `AdsUtil.listNames()` fills an array before the matches are read. The cleanup loop then keeps names that do not start with "ads", keeps "ads" names that equal "ads" plus a loaded match's id, and deletes the rest through `getDataStore().deleteStore(...)`. The elements are full store names, not ids, so `ids` invites someone to compare them directly with `currentMatch.id`. I'm renaming the array to `storeNames` and updating every use in the loop: the `length` bound, the `startsWith` and `equals` checks, and the delete call. One known quirk stays as it is: a non-"ads" name is only marked found inside the inner loop, so it depends on `amount` being positive. The comment there already states that assumption, and this is a rename only.

`setConnection(final RequestThread obj)` just stores the argument in `loader`. Naming the parameter `thread` matches how other code names a RequestThread, for example the local `thread` in RequestSender. It is a parameter, so callers are not affected. I am keeping the rename to plain local names and not pulling the repeated row-count expression into a helper. That would be a larger change, and the point here is names with no change in behaviour.

All of these are local variables or parameters, so nothing outside the method refers to them, and the compiled logic is the same. I should check that no other local with the new names already exists in those scopes. A test should confirm that the Scroller gets the same visible row count for fixed image heights as before, following the comment's worked example of 200, 60 and 20 giving 7. It should also confirm that the store cleanup still deletes only "ads" stores whose id no longer matches a loaded match.